The intent extra keys ("k_product_model", "k_voltage", "k_chill", "k_f_select") and the Flurry event names and parameter keys are typed out as raw strings in many screens. A typo in any one copy quietly breaks the handoff to the detail screen or splits the analytics. Each key and event name should be defined once and shared by every sender and receiver.

Right now ProductSearchFragment builds its intent to ProductDetailActivity with literal "k_product_model", "k_voltage" and "k_chill", and logs "VIEW_PRODUCT_SEARCH" to Flurry in onStart. The same literals appear in ProductFilterActivity, ProductDetailActivity, DetailSIFragment and DetailImperialFragment. ProductFilterActivity's comment even warns that the sender must use the same key. A mismatch would not fail at compile time. getString would just return null, and the detail fragments would query Realm with a null model. I want a single holder of constants in com.priritec.dunham, probably a class named Res. Every call site refers to it, so the compiler catches misspellings. Event names like "VIEW_PRODUCT", "CONTACT_SALES" and "ABOUT_US" move there too, along with the "model" and "power" parameter keys.

The constant values must equal the current literals exactly, so recorded analytics and runtime behaviour stay the same. The change has to reach every sender and receiver, including the pager that passes arguments to the detail fragments, which still needs checking. Any file still using a raw literal should be found and switched over. A useful test opens the detail screen from search and from filter and checks that the model, voltage and chill extras arrive.